In the tap handler for an original message, the local that holds `originalMessageItem.selectedMessageId` is still typed with the old observable type, but the item now exposes that field as LiveData. The handler needs to compile and keep its tap-to-select or tap-to-clear behaviour.

The gesture listener has a switch with a `case 0`. In case 0 it casts `this.kind` to `OriginalMessageItem` and reads `selectedMessageId` into a local. If the conversation allows posting, it selects the message on a tap, or clears the selection while the upload state holds true. The local's declared type comes from the `lifecycle.ObservableValue` import. Since `selectedMessageId` is now a `MutableLiveData`, that assignment no longer type-checks. The smallest fix is to import `androidx.lifecycle.MutableLiveData` and declare the local with that type, leaving the branching untouched. I keep it raw, like the surrounding code, rather than adding a generic parameter I'd have to guess.

Whatever sets or clears the selection further down probably calls a setter on the old type. Those calls need a look, to make sure they map onto `setValue` or `postValue` on the main thread. Other users of `ObservableValue` may also still need the same switch. A test should check that a tap sets the id, and clears it while uploading, when `getCanPost()` is true.